The Honor IAP helper does not compile against the Honor account SDK we actually ship. Login refers to sign-in types and calls (SignInOptionsBuilder, SignInClients, a build step, createSignInIntent, parseAuthResult) that the SDK does not provide. It also imports AuthListener from a package that isn't ours. Separately, the helper has no single entry point for buying a product once the Honor environment is ready, so the platform layer has nothing clean to call when a user pays. The Honor login and purchase flows need to build and run again.

Today the login routine builds sign-in options with SignInOptionsBuilder and finishes them with build(). It gets a client from SignInClients.getClient and tries silentSignIn first. When interactive sign-in is needed, it launches createSignInIntent, or falls back to request code 61002 and parses the returned intent with SignInClients.parseAuthResult. None of these names exist in the com.hihonor.cloudservice.support.account package we depend on. That SDK exposes SignInOptionBuilder with createParams(), HonorIdSignInManager.getService, a signInIntent property on the service, and HonorIdSignInManager.parseAuthResultFromIntent. The AuthListener import points at an auth package. The listener the rest of the pay code uses lives in app.login3, and the new Alipay platform imports it from there.

I want to fix this by switching to the SDK's real names and leaving the flow alone. The silent-then-interactive order stays, and so do the scope string, the client id from appId, the stored loginListener for the 61002 path and the success/failure branches. I could wrap the SDK behind my own adapter so the old names keep working. But that adds a layer only this object would use, and it hides which SDK call is which. The methods line up one-to-one, so a direct rename is enough.

For purchases I'm adding purchase(activity, productId, productType, customData, callback). It hands a PurchaseOrderHandler to checkEnvReady2, so the cashier opens only after the environment check has run. The callback receives a Result<Boolean>. The Honor platform's startPay probably routes through this. It already rejects an empty productId or a missing activity with -99 before anything reaches Honor, so purchase itself doesn't need to repeat that guard. I still need to check that PurchaseOrderHandler's constructor takes the arguments in this order.

Other code moves with this. Honor.initSdk now writes HonorIap.appId and appKey, and it reads the log flag through PaySdk.getPayConfig().logEnable. Product lookups go through queryProducts, and InitCallback reads HonorIap.resultCallback, so all of those have to exist on this object. A test should cover several things. Login should build options with the mobile-number scope and appId. A failed silent sign-in should launch signInIntent. The 61002 result should be parsed through parseAuthResultFromIntent and clear loginListener on every outcome. purchase should reach checkEnvReady2 exactly once and report a single result.